Several editor tests each repeat the same few lines to write a square, single-colour photo and launch the photo editor on it the way the album screen does. They drift apart in file names and locations. The setup should exist once so every test opens the editor identically.

Today BorderTest and TextEditTest write "photo.jpg" under AppPaths.tempPath with TestSupport.writeJpeg, then build PhotoProcessActivity from an Intent carrying only that file's Uri. EditorTest writes "square.jpg" and also puts an explicit component on the Intent. StickerTest writes "p.jpg" into the application cache dir at 300 pixels. All of them only need "editor open on a square photo of colour X", so I'll add a static openEditor(size, color) to TestSupport next to writeJpeg. It writes tempPath/photo.jpg and sets the Uri as the Intent's data. The call sites become one line each. Once they stop building Intents themselves, their Uri imports, BorderTest's and TextEditTest's Intent imports, and StickerTest's RuntimeEnvironment import go unused.

Taking only size and colour, rather than a file or an Intent, fits every current caller. The small differences probably don't matter. Robolectric most likely fills in the component itself, and the editor probably reads from any file Uri, but StickerTest's move from the cache dir to tempPath still needs a check. The four existing tests passing unchanged in behaviour is the proof.